The list screens that use the lesscode recycler adapter helper still refer to it by short, opaque names: c_2, c_2.f_2, c_2.e_2, c_2.c_3, and single-letter methods like a(...). This covers the system message list, the gift shops, conversations and chat. Code written this way is hard to read, review and extend, because nothing says what a class or method is for. The library's adapter helper has descriptive names, and every caller should use them with no change in behaviour.

In SystemMessageListActivity, setupAdapter builds its adapter with c_2.a, passing the activity, the messages list, the activity_chat_system_message_list_item layout and an anonymous c_2.e_2<ChatMessage>. That callback's a(position, holder, message) looks up container, name, img, content and time through holder.a(id). The adapter field is typed RecyclerView.Adapter<c_2.f_2>. None of these names says what it does. They appear in the same pattern across GiftShopActivity, GiftShopForUserActivity, ConversationFragment and ChatActivity, and probably in other files too.

The fix is to move every caller to the descriptive API together. The import becomes AdapterLess and the field type becomes AdapterLess.RecyclerViewHolder. The factory becomes AdapterLess.$recycler. The callback becomes AdapterLess.RecyclerCallBack, its bind method becomes onBindViewHolder, and holder lookups become $view. ChatActivity's multi-type callback becomes FullRecyclerCallBack, and its a(position) type check becomes getItemViewType(position). Adding wrappers or aliases over the old names would leave two vocabularies in the codebase, so I'd rather rename everything directly. The old names have to be gone from every caller at once, or the build breaks. I still need to search the project for any remaining c_2 references, including com.zallavex.lesscode.core.other.a_2, which this rename doesn't touch.

The main risk is that a single-letter a in an anonymous class silently binds to the wrong method. In ChatActivity especially, a(position) inside the callback must become getItemViewType, not onBindViewHolder. The bind bodies, the view ids and the layouts stay exactly as they are. Testing is mostly compile-level. A quick check that each list still shows its items with the right name, image, content and time, and that ChatActivity still picks the right layout for each message type, would confirm nothing moved.